The home tab fragment no longer builds. The shared home code it relies on has moved on. The image helper methods it calls for the FP tab background and the per-tab backgrounds have been renamed. The image loader's loading entry point has changed. The dp-to-pixel utility now returns a different type. The compose tab bar is now offered as a page that reads the home view model's state itself. The fragment needs to catch up so the app compiles again, without changing what users see. Tab selection, tab background images and the rounded order-color backgrounds should all behave as before.

Today the fragment sets up the compose tab bar by collecting `viewModel.uiState` with `collectAsStateWithLifecycle`. It passes `tabs`, `selectedTab` and `::onTabClicked` into `HomeTabsContent`. It then builds the tab backgrounds through `HomeImageHelper.getFpTabBackgroundRes` and `HomeImageHelper.getTabBackgroundRes` for "fc", "fg", "fpa", "pb" and "pt". Slider images are fetched through `FPImageLoader.getInstance().loadImage`. The rounded color shape gets its corner radius straight from `DeviceUtil.dp2px(5.0f)`. All of these call sites now point at APIs that have changed elsewhere, so the work is to realign the fragment, not to redesign it.

For the tab bar, the shared side now offers `HomeTabsPage`, which takes the view model and a click callback and does the state reading internally. I could keep collecting state in the fragment and feed a content composable myself. But that duplicates what the page already does, and it risks two sources of truth for the selected tab. So I hand it `viewModel` and route clicks to `onTabClicked`. The callback's parameter is nullable while `onTabClicked` expects a value, so I assert non-null there. I still need to check when `HomeTabsPage` could ever pass null, because in that case the assertion would throw. I also need to confirm that the page collects in a lifecycle-aware way. The old comment relied on collection stopping below STARTED, and I don't want that to quietly regress. I'll update the comment to say the tab bar reads the state itself.

The background lookups are a straight rename. `getHomeBackgroundImage` takes the same `isHomeAnimatorUpsell()` flag for the FP tab. `getTabBackgroundImage` takes the same tab keys as before. The surrounding guards stay the same. The visibility check on each view, the `isMiddleButton` test, the `isNotEmpty` check on sliders and the `getOrNull(0)` fallback are untouched. A tab with neither a middle button nor sliders still loads nothing. I should confirm that the renamed helpers return the same kind of value `loadTabImgBackground` expects, not just the same name shape.

For the slider image, the loader's method is now `loadBitmapAsync`. The arguments I pass stay the same: the slider URL, null, `FPImageLoader.defaultOptions`, and the trailing listener. It's worth checking that the new method calls back the same way, including on failure. Otherwise the background might never fall back to the resource.

`dp2px` now evidently returns an integer, and `GradientDrawable.cornerRadius` wants a float, so I convert. At density 3 the comment's example of 15 px still holds. At fractional densities the radius is now a whole pixel value rather than a fractional one. That is probably not noticeable, but it is a small difference worth knowing about.

Since nothing else changes with this, the main check is that the module compiles and the screen behaves identically. A test should pin down a few things. Tapping a tab in the compose bar reaches `onTabClicked` with the right tab. Each tab key resolves a background through the renamed helper. The FP background follows the upsell flag. The color shape's corner radius equals `dp2px(5f)` as a float, which is 15f under density 3. Finally, a tab with neither a middle button nor sliders triggers no image load.